Toast messages across the app go through two utility classes, ToastUtil and ToastUtil2. Callbacks like the delete-follow failure path use ToastUtil2. Messages should all come from one toast utility, so behaviour stays consistent and the duplicate can eventually go away.

Right now DeleteFollowCallback removes the item at index and calls owner.update(owner.items) on success. On failure it calls ToastUtil2.showToast(result.getMsg()). The same ToastUtil2 import and call pattern appears in many adapters, listeners, callbacks, the share dialog and BuildingBaseActivity.showToast. Having two toast helpers is the problem. I am folding every caller onto ToastUtil rather than keeping ToastUtil2 as the survivor or adding a wrapper, because ToastUtil is the plainer name. A straight import-and-call swap keeps each call site's logic as it is.

I still need to confirm that ToastUtil offers both showToast(String) and show(String) with matching behaviour, since callers use each of them. I also need to check how each handles a null message; one call site appends "" to get around that. Other files probably reference ToastUtil2 as well and need the same edit. A test should check that the failure branch still shows the server message and leaves the list unchanged.